Several fields in GameCanvas have names that say the wrong thing. The stage dialog lives in a field called currentWave. The count of characters still to be drawn in the current line is called textHeight. The dialog line index is dialogId. There are more like these: cursor, fadeFrames and fadeAlpha, hiScore2, dialogLinesG, endingIndex. They make the dialog, splash, loading and ending code hard to follow, and the tests read them by name. Give them names that match what they hold, and keep the tests passing against them.

The canvas keeps its dialog state in three fields: a DialogText named currentWave, a line index named dialogId, and textHeight. textHeight counts down to zero once a line is fully drawn. The stage test uses it that way: it waits for the count to reach 0 before pressing a key. If I set it to 3 with the loop paused, the key completes the line rather than advancing, and textBuffer ends with the last three characters of that line. So the field counts characters left to show, not a height. I am renaming these to currentDialog, dialogLine and textLeft. Elsewhere, fadeAlpha becomes loadingFrame and fadeFrames becomes splashFrame. The splash test waits for that counter to reach 200.

The tests reach private fields through Game.get, set and num with string names. A rename in GameCanvas therefore compiles cleanly and only breaks at runtime. Every lookup string has to change at the same time as the field. That covers this stage test, the Game helpers (start, finishDialog, the stage setup and stageDialog), BossTest's endingScroll checks and StartupTest's splash wait. The comment in stageDialog that mentions cursor also needs updating, and so does the saveRole comment in the score loading. Some renamed fields, like highScore and endingLines, are not looked up by tests, so they only need consistent use inside the canvas. I should still grep for any other string lookups.

No behaviour changes, so the tests should keep asserting exactly what they do now. That includes the stage loop ending in state 8 with the line index back at 0. It also includes the first dialog line for each stage.